Across the app's source, classes import the Provider and Intrinsics types under short, unclear package names instead of the standard ones from javax.inject and the Kotlin runtime. The code should use the standard types, so it reads clearly and builds against the real libraries.

This factory builds a Retrofit instance for the mana base URL from an OkHttp builder, adding the Cognito and GraphQL operation interceptors. It currently imports Provider from dm and Intrinsics from rm. The usages match javax.inject.Provider and kotlin.jvm.internal.Intrinsics. I switch both imports to the fully qualified standard packages and leave the class body alone. The simple names stay the same, so no call sites need editing. The other choice would be a local alias type, but that just keeps the ambiguity.

The same swap is needed throughout the codebase. That covers the other di2 providers, the coupon, cart and clients classes, and the androidx.compose.runtime.MutableState import in the coupon state. I still need to check whether anything else refers to the dm or rm classes before they can go. There is no behaviour to test. A clean compile and the existing Retrofit wiring tests should pass unchanged.